In the default branch of the dispatch, the feed-fragment callback reaches into the fragment through package-level helpers and an implicit outer reference. The refresh path should instead go through the fragment's own item-population and display behaviour. It must still rebuild state when the flag is set, even if the fragment is detached, and update views only while the fragment is added.

Right now the default case casts the payload to BaseFeedFragment.FeedCallback and reads its outer field to get the fragment. When the flag is set it calls resetState(). If isAdded() is true it calls the static BaseFeedFragment.updateViews(fragment). That ties this runnable to a callback whose link to the fragment is only an implicit outer reference, and to a static helper. I want the callback to hold the fragment explicitly, so I cast to a FeedCallback2 with a fragment field, the same way SocialFeedCallback3 exposes fragment for PostCommentsFragment. The reset becomes populateItems() and the view refresh becomes the instance method showItems().

The existing comment's contract must hold. Populating runs whenever the flag is true, even when the fragment is detached. Showing runs only when isAdded(). BaseFeedFragment has to provide populateItems, showItems and the new callback type. The posting site probably has to construct FeedCallback2, and that still needs a check. A test should cover a detached fragment with the flag set, expecting population without any view work, and an added fragment with the flag clear, expecting a display-only refresh.